When a signed-in user opens a product with no internet connection, the product never loads and the no-internet layout shows. Tapping the heart in the menu bar then crashes the app. It should do nothing and leave the heart unliked.

In ProductDetailsFragment, onFav checks only isUserLogin before it reads product.getIsFavorite(). Its comment says the product must already be loaded. With no network the details request never fills in product, but the heart in menu_linear is still tappable, so product is null and the call throws. The fix is to return early when a signed-in user taps before product exists. Guests should still be sent to the sign screen. I prefer this guard to disabling or hiding the heart, because the click path then stays the same whatever the loading state, and no separate enabled flag needs to be kept in step with the load.

The test signs in, starts MainActivity, and removes the active network through the shadow ConnectivityManager. It then opens "Slim Fit Jeans" and checks that layout_no_internet is visible. Next it taps img_fav. To show no toggle happened, it checks that the heart is still drawn from R.drawable.ic_like.